Several callers in the SDK expect the shared session store to hold things it does not have today, so they cannot compile against it. These include the device security check, the CDCVM controller, the profile holder's setters and getters, and the menu gating. The store needs to record whether the device was found rooted. It needs to keep the logged-in ("app locked") state as a boolean, say whether a given menu is allowed, and hold per-run session values such as activation code, retry limits and tutorial/card-link flags. It must also stay reachable under the holder name those callers use. Without this the wallet core does not build.

Today the store keeps persisted values through getters and setters backed by `StorageUtil.SharedPreferences`, keyed by encoded `StringDecoder` names and `getSecureKey()`. It already has a string-based `setAppLocked`, plus `getRecentItems()` and `getFieldNames()`. It has no boolean view of the locked state, no rooted flag, no menu check and no in-memory session fields. Callers such as `ErrorMessageFormatter.ParameterLoader.runSecurityCheck` and the CDCVM controller reference these, which is why they fail.

I'll read the locked state back through the same preference entry the string setter writes. I'll parse it with `Boolean.parseBoolean` so a missing or null value reads as false. A `setAppLocked(Boolean)` overload will delegate to the existing string setter, so there is one storage path. The menu check allows a menu only when the recent-items list contains it and the field-names list does not. A null allowed list therefore denies everything, and a null blocked list blocks nothing. Using those two lists as allow and block lists is unclear from their names, so I'll document the meaning on the function.

The rooted flag and the session values are run-only, so I'll keep them as plain properties and not persist them. Some of them are write-only through setters, because callers only set them so far. For the holder name, a nested `UserSessionHolder` whose `getInstance()` returns `SessionStore.getInstance()` keeps one shared instance. I don't want a second singleton. Other callers probably still need a look; the card scanner, for example, is being moved to call `getInstance().getEcomConfig()` directly.

A test should pin down four things. First, `isAppLocked` round-trips through `setAppLocked(true/false)` and reads false when nothing has been stored. Second, `isMenuAllowed` covers the allowed, blocked, absent and null-list cases. Third, the holder returns the very same store object. Fourth, the session fields start at their defaults.